The parsed server response in the auth dialog's code check is held in a local called `obj`, which says nothing about what it holds. The attendance detail screen handles its responses the same way. The variable should get a descriptive name that is used the same way across these network callbacks, so the handlers read clearly. The behaviour must not change.

In `AuthDialog`'s `onResponse`, the response string is parsed into a `JSONObject` named `obj`. The code reads `optInt("result")` from it. When the result is 1, it dismisses the dialog and calls `listener.onSuccess()`. Otherwise it clears `codeField` and shows the message from `AttendanceUtils.getApiErrorMessage` for `optString("value")`. Any exception falls back to `R.string.network_error`. The problem is only the name. `obj` hides that this is the server's reply, and the same vague name appears in the response handlers of `AttendanceViewingDetailFragment`.

I'm renaming the variable to `jsonResponse` at every use. That keeps it distinct from the raw `response` string it is parsed from. I'm not pulling the parsing into a shared helper, because each callback branches differently and that would go beyond a rename. Nothing else in the logic changes, including the optInt defaults and the exception path. The fragment's two handlers get the same rename. Existing tests of the dialog's success, error-message and network-error paths should still pass unchanged.